After WeChat verification succeeds, the sso token is saved through a generic, untyped preferences write on the shared preference helper. The app should store and read this session value as an explicit string, so that later reads of "sso" behave predictably across the app.

In WechatCheckActivity the sso value gets saved in two places. One is the response parsing, where an sso from the JSON object is stored only when it is non-empty. The other is the verification success branch, which stores entity.getSso() and does no emptiness check. Both call UIApplication.mSharePreference.put("sso", …). That put probably dispatches on the runtime type. If the other files are moving the preference wrapper to typed methods, these calls have to become putString so the stored type is unambiguous and matches what the code reading sso expects.

The fix is a one-for-one rename at both sites, keeping the key "sso" and the existing conditions. The second site still passes entity.getSso() unchecked, so what putString does with a null value needs a look. Other callers of put across the project probably need the same treatment. A test should pin down that after each path, reading "sso" as a string returns the saved token.